The UI events on a view model's UIChangeLiveData (show dialog, dismiss dialog, toast, start activity) are exposed through public getters. Any code can observe them or fire them, though only the framework's own view wiring should react to them. They should stay reachable only inside the base package, and dialogs, toasts, navigation and finishing should keep working as before.

Today UIChangeLiveData keeps its SingleLiveEvent fields private and hands out showDialogEvent, dismissDialogEvent, toastEvent and startActivityEvent through public getters. ViewEvents.observe, a package-private final class, uses those getters to attach observers that show and dismiss WaitDialog, show a toast, start an activity from the CLASS and BUNDLE parameters, and run the finish callback. Those getters are the only reason the streams are visible outside the package. I'd rather drop the four getters and make the fields package-private final than add some narrower wrapper. ViewEvents then reads the fields directly, which keeps the observer code the same shape. This works only if ViewEvents sits in the same package as BaseViewModel, which I still need to confirm. The fields stay final, so no caller can swap out a stream.

getFinishEvent stays public, so other code may still rely on it. I'll still have ViewEvents read finishEvent directly so all the wiring is consistent. Before I finish, I need to search the project for any other callers of the removed getters, since they would stop compiling. A test should check that each event still reaches its observer: the dialog is shown with the right title and then dismissed, the toast text comes through, the started intent carries the bundle when there is one, and finish runs.